The data-binding classes for layouts such as the image progress view call base-class methods through cryptic single-letter names (i, g, c, m). They also reach into a separate library.BindingIds constant to tag the root view. This makes them hard to read and ties them to that constant. They should speak the standard data-binding contract by its real method names, and they should fully implement that contract.

Right now ImageProgressBinding's constructor clears the root layout's tag and stores the binding on the root with root.setTag(BindingIds.dataBinding, this). It then calls i(). That method sets mDirtyFlags to 1 under the lock and then calls m() outside it. g() reports whether mDirtyFlags is nonzero, and c() zeroes it. These names match what the base contract calls invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the readable names, and I want the root tagging done through the base class's setRootTag instead of the BindingIds import. The import then goes away.

Because these bindings declare no variables or observable fields, I also need setVariable and onFieldChange overrides. Their bodies are trivial: setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a bit permissive, but it matches what the other bindings here will do. The same edit applies to MoodSearchBinding, BubbleBinding, AudioCategorySheetBinding, OkDialogBinding and PlayGamesBinding3. The base classes probably need to declare these methods, and that still needs a look. The stale comments that still mention m() and BindingIds should be checked too. A test should confirm that a freshly inflated binding can be looked up from its root, and that hasPendingBindings goes false after executeBindings.